The popup dialog no longer builds against the rest of the app. Closing a cancelable popup still goes through the popup's type instead of the close action it carries. Button actions use the old result type, and the limit-ad-tracking setting is read as text although it is a yes/no value. The dialog should compile again and keep its close order: close action, click listeners, dismiss.

Today dismissPopup checks popupData.isCancelable(), then calls popupData.type.onClose() when a type is set. After that it fires the click listeners and dismisses. The button path keeps the label's action in an ActionResult local. The rest of the code now passes Signal2 for these actions: MessageFactory's createAction and createButton overloads, AcceptRequestClickListener, and SpecialOfferDialog, whose close() already triggers offer.actionResult. So the popup should do the same. When popupData.actionResult is non-null, it calls triggerWithoutValue(), and when it is null nothing runs. The click event and dismiss still follow in that order, and a non-cancelable popup still does nothing. I am only changing the type of the button action local. I assume buildLabel now returns Signal2, but that needs a check.

The advertiser block reads getAdvertiserInfo().limitAdTracking into a String. AdvertiserInfo declares that field as boolean, so the local has to be boolean. A test should check three things. Dismissing a cancelable popup triggers its action once before the click listeners run. A null action is skipped. A non-cancelable popup neither triggers the action nor dismisses.